The link tests only check a parallel text that the test builds and maps by hand. They never go through the steps a user takes: choosing the catalog's parallel text in the dialog, having it follow the selection, opening a selection's links in the link pane or in their own frame, copying links and resolving them again, and dropping links into the text and then undoing or committing. A break in any of these paths would go unnoticed. The tests should drive these features the way the application does, and they should leave the panel clean for the tests that follow.

Today the one parallel-text test takes the first slave match from the catalog and constructs a `SlaveText` from its URLs. It then calls `mapNodes` and `renderContent` itself and checks the rendered lines. That confirms the mapping and the rendering work, but it skips `loadSlaveText`, the dialog it shows, the panel's list of slaves, and the wiring that should re-map the slave when the master selection changes. The test passes even if any of that is broken. So I want the test to start `loadSlaveText` on the event thread and find the showing `JDialog`. It should confirm the dialog's `JOptionPane` with `OK_OPTION` and check that `getSlaves()` then holds exactly one slave. After that, selecting `/l[2]` alone has to make the slave show the matching lines. At the end, `dropSlaveText` has to empty the list again.

Timing is the main difficulty, since all of this runs on the EDT and rendering starts asynchronously. I'll use a small helper that does `invokeAndWait`, sleeps briefly, and then flushes the queue once more. It is crude, but it is enough for renders that the runnable kicks off. The dialog is modal, so I can't wait for it with `invokeAndWait`. Instead I poll `Window.getWindows()` with a bounded number of tries.

The mapping itself deserves its own direct test, because the alignment rules are easiest to see in isolation. I'll use three cases. The master root should expand to all matched inner lines. A text node inside `l[1]` should climb to its ancestor's match. `p[1]` has no match and should yield an empty list. To compare slave nodes, I'll look them up through the slave's `QueryTable`. A mapping file that links to a missing node should fail with `MappingParseException`, and the message should name `l[9]`. That relies on `texts/slave.xml`, `matching/map.xml` and a `matching/bad.xml` under the test directory. I still need to check that the fixture setup writes a bad mapping pointing at `l[9]`.

For copied links, `getLinksForPaths` produces an `href` for each node. I'll test an element, a text node and a nested `ref`. Each `href` should parse as an `XLink` with document part `master`, and `LinkTool.getLinkedNode` should return the same node. An element with an `id` should resolve both through its generated XPointer and through the bare id. I'll remove the `id` afterwards so other tests see the original document.

For opening links, selecting `/p[1]` and calling `loadLinked` should put the slave text into the link pane beside the content pane. I reach that pane through the component hierarchy, which is fragile but matches the current layout. After that, `clearLinked` cleans up. `openLinks` should open a `ContentFrame` whose owner is a `LinkedText` with locator `slave`, and the test closes the frame when done.

Dropping links is the riskiest part. I'll place the caret after "Ar" and call `dropInLinks`. Then I check four things: the exact resulting XML of `l[1]`, that the panel holds the edit lock and is in edit mode, and that a second path window shows the new link tag. `undoEdits` should restore the original XML and clear the lock, edit mode and dirty flag. Next, I drop at the end of "virumque c" and commit. The panel should then be dirty with an undo state and no lock. Undoing again should restore the text, null the undo state, and update the other frame. Comparing serialized XML strings keeps these assertions exact, and closing the frame keeps later tests independent.